The chat rewarded video view model no longer builds against the current gift repository and reward menu helpers. Video gifts now probably arrive as a stream rather than a one-shot result, and the purchase-delay check has a new name. The free gift offer must still work: a random free gift, gated by the configured chance to show and the recent-purchase delay.

Right now `freeGiftOffer` hands `giftRepository.videoGifts()` straight to `Single.zip`, which expects a Single. Video gifts now probably come back as an observable stream, so the zip no longer type-checks. I take the first emission with `firstOrError()`. `singleOrError()` or `lastOrError()` would wait for the stream to complete. If the repository keeps the stream open to push updates, the offer would never resolve. If the stream completes without emitting, `firstOrError()` fails the Single. That matches how the offer already fails when there is no free gift, because `random()` throws on an empty list.

`provider` also needs updating. It calls `RewardMenuUtils.hasElapsedSincePurchase`, which becomes `hasRequiredTimeSincePurchaseElapsed`. I read the economy manager through the `economyManager` property instead of `getEconomyManager()`. The `Function3` logic stays as it is: return the provider when enough time has elapsed, otherwise throw `IllegalStateException`. Tests should check three things. First, only the first gift list emitted is used. Second, an empty or errored stream fails `freeGiftOffer`. Third, a recent purchase still makes `provider` fail.